The animator listener still goes through the fragment's requireBinding helper and the old dialog notification container. The layout binding now exposes the banner through a different container. Hiding the banner after its animation has to target the current binding so it stays consistent with how the banner is shown.

Right now, when the animation ends with id 0, the listener calls CylaRaFragment.requireBinding(fragment) and sets dialogNotificationContainer to GONE. It then marks the dialog notification controller as not showing and shows the next notification. For any other id, it uses the same helper and sets effectView to INVISIBLE, which keeps the view's layout space. The code that shows the notification now reads fragment.binding, casts it to the Cyla Ra binding, and makes bannerContainer visible. So the hide path has to target that same container, or the banner would stay on screen.

I'll import the binding class under the alias FragmentCylaRaBinding, which is the name the actions class uses, and cast fragment.binding!! the same way. I'm not keeping the requireBinding route because the other call sites already do the direct cast. The !! will throw if the listener fires after the binding is gone, and the cast will throw if the binding has a different type. Both risks already exist on the show path. The controller and next-notification calls stay the same. A test should check that id 0 sets bannerContainer to GONE, clears the showing flag, and moves on to the next notification. It should also check that any other id only makes effectView INVISIBLE.